Several activities built on BaseMVVMActivity<VM, B>, including the crediting screen, still cast viewModel and dataBinding to the exact types they already declare as generic arguments, for example "(dataBinding as ActivityCreditIngBinding)" and "(viewModel as CreditingViewModel)". These casts are noisy. They make the animation and lifecycle code hard to read, produce "no cast needed" warnings, and hide the fact that the base class already gives typed access. The screens should use the typed viewModel and dataBinding directly. Behaviour must stay exactly as it is today.

CreditingActivity extends BaseMVVMActivity<CreditingViewModel, ActivityCreditIngBinding>, yet almost every access to the view model or the binding is wrapped in an explicit cast. This happens in initViews when wiring errorMessage and reviewFlag, and in the arrays of groups, step texts, circles, backs, icons and tips that drive the enter, loading and end animations. It also happens in the resultReady check inside the loading chain and in onDestroy, onResume and onPause. Each cast names the same type the class already passes as a generic argument.

The casts are leftovers and fix nothing. Elsewhere in the same family of activities the typed properties are already used without casts. ShopDetailActivity reads dataBinding.tvCollect directly. LivenessPrepareActivity calls viewModel.toastLiveData. CreditResultActivity calls viewModel.refresh() and viewModel.refreshing next to a still-cast errorMessage line. This suggests the base class exposes viewModel as VM and dataBinding as B, and the casts come from a time when it did not, or from copy-paste. I still want to look at the base class declarations to confirm the property types before relying on that.

My plan is to drop the casts and access the members directly. That is better than the alternatives the code hints at. One alternative is a local typed val at the top of each method, such as val b = dataBinding as ActivityCreditIngBinding, but that only moves the redundancy. The other is a typed helper property per activity, which adds a name for something the generics already provide. Plain access keeps the long arrays readable and leaves the compiler to check the types. Mistakes then fail at build time instead of surfacing as a ClassCastException at runtime. Since a checked cast to the same static type is a no-op, nothing changes at runtime.

The same cleanup applies to the sibling activities that use this pattern. CreditResultActivity needs it for errorMessage and onUnload. BankCardInfoActivity needs it for the clickDelegate, the logo background, the card name, number, limits and phone text, and its two observers. LivenessPrepareActivity needs it for item and clickDelegate, ShopDetailActivity for toastMessage and cartCount, and QuotaActivity for loadHomeData, the apply block in initData, and the event-bus branches. In QuotaActivity's apply block, this inside the scope changes from the cast expression to viewModel itself. The members it references, such as cardItems, are still resolved on the same object. The observers that pass this@QuotaActivity as owner already use a labelled this, so they are unaffected.

I also need to check the edge cases. Lambdas such as the Observer bodies reference ToastUtil and ProgressDialogUtil with this meaning the activity. Nothing there depends on the cast. The null-safe paths are not touched by this cleanup: refreshLayout?, mData.logoBean?.let, and the nullable ProductItemList cast in QuotaActivity. That last cast is a real type conversion of an event payload, not a redundant one, so it has to stay. The substring-based masking in BankCardInfoActivity keeps its existing assumptions about cardNo and mobile length. I am not changing that logic here.

For verification, the main check is that the module compiles with these activities using the typed properties and that the "no cast needed" warnings for them go away. After that, a quick run through each screen should show the same behaviour as today. On the crediting page, the groups should fade in, the four steps should spin, and the final spinner should keep turning when resultReady holds. The end animation should still call its callback, and polling should stop on pause. The bank card page should still show the masked number and phone. Existing UI tests for these screens, if any, should pass unchanged, because no behaviour is meant to shift.